The arc height of a transition between two different states is calculated with the same formula in two places in DrawCanvas: once when working out the vertical space the drawing needs, and once when painting the arc. If one copy changes without the other, the arcs will not fit the space reserved for them. The calculation should live in one place, with the drawing output unchanged.

Today the method that collects the maximum heights walks mach.transitions. For a self-loop (t[0] == t[2]) it uses 2 * RADIUS. Otherwise it uses vgap * Math.abs(t[2] - t[0]) / 2 + RADIUS. The paint code repeats that second expression to size the arc it passes to gc.drawArc. The two results must agree, or the arcs above or below the states spill past the computed area. I am pulling the expression into a small private helper, arcHeight(int[] t), and calling it from both places. The self-loop branch stays inline in the height method, because the paint code treats self-loops separately and never uses that value.

Integer division stays exactly where it was, so every result is identical to before. A test, if one is written, should check that the reserved heights still match the largest arc drawn above and below, for transitions in both directions. I am also tidying a repeated indexOf call in bpws4jlog2fsp into a local. It is unrelated but equally behaviour-preserving.